The reply media detail screen still prepares its window through an activity-local setupWindowFeatures call, while the neighbouring social reply screens are moving to shared window preparation. It should use the same shared step so the screen keeps building and opening correctly, with its custom title intact.

Right now SocialReplyMediaDetailActivity.onCreate calls setupWindowFeatures() first, then super.onCreate, then requests Window.FEATURE_CUSTOM_TITLE before setting content. SocialReplyListActivity is also dropping setupWindowFeatures() in favour of a prepareWindow() call, so the per-activity helper is probably going away or being renamed. This activity needs to follow or it probably won't compile. ViewUtils in kr.co.rensafen.library already holds view helpers such as toPx, so I'll call ViewUtils.prepareWindow(this) there and add the import rather than copy the window setup into yet another activity.

The ordering is what matters. The call must stay before super.onCreate, and the custom-title request must still come before setContentView, because window features can't be requested once content is set. I also need to check that prepareWindow doesn't itself add content or lock the window, which would break the later FEATURE_CUSTOM_TITLE request. A test should open this activity and confirm it starts without a window-feature error and shows the TitleLayer custom title.